The Retrofit-backed singleton that ApiClient delegates to is named ApiClient2. The name says nothing about its role and is easy to confuse with ApiClient itself. Rename it to something that describes it as the service client. Every reference should follow: ApiClient's field, its accessor, its token fetch, its lock, and the test harness's list of singletons to reset. Behaviour must not change.

ApiClient keeps a field typed as ApiClient2 and fills it in init() from ApiClient2.getInstance(). It then sets the base URL on it. The synchronous token fetch also goes through ApiClient2.getInstance().getApiService().getToken(). The public getApiService() accessor returns that type. ApiClient's own double-checked singleton creation locks on ApiClient2.class, not on ApiClient.class, and the comment there calls this out. A rename could tempt me to "fix" that lock. I leave it as a pure rename, so it stays on the renamed class's monitor. I update the comment so it names the new class.

The other class moves to ApiServiceClient, including its constructor, volatile instance and getInstance. The public return type of getApiService() changes, so any callers outside ApiClient still need a check. The test base class StandInTest lists singleton classes by fully qualified name, as strings. The compiler won't catch a stale entry there, so I update that string too. Otherwise the reset probably fails or skips the class, and state leaks between tests. A useful test is that the reflective reset resolves every name in that list. Existing API tests should then pass unchanged.